When a user opens a deep link that needs sign-in, logs in through the authorization dialog, and the login succeeds, the link they opened is not followed afterwards. This holds for both the standard account login and the social/service provider login. After a successful authorization, the app should resume the pending deep link automatically so users land where they meant to go.

Both authorization paths in AuthorizationFragment set `deepLinkCallback` on the authorizer before calling `authorizeCurrent`. The account path assigns a `BoundCallback(viewModel)`, and the provider path assigns `com.braze.a_2(this@AuthorizationFragment)`. It is unclear what either of these does, and neither clearly goes back to the link that was waiting for sign-in. I want both to do the same plain thing: a `Runnable` that casts `activity` to `MainActivity` and calls `handlePendingDeepLink()`. The safe cast matters. If the fragment is hosted somewhere else or is detached, `activity as? MainActivity` yields null and nothing happens, so there is no crash. The `BoundCallback` import is replaced by one for `MainActivity`.

This depends on `DeviceAuthorizer` exposing `deepLinkCallback` as a nullable `Runnable`. On success it should run the callback once, after `authorizedCallback.onAuthorized`, and clear the field before running it so it cannot fire twice. I should check that `handlePendingDeepLink` exists on `MainActivity` and does nothing when no link is pending. A test should pin down that a successful authorization on either path triggers the pending deep link exactly once.